When a server check finishes while a held section is showing, its content loses its state. Any sheet the content keeps open forgets what it was displaying. The content should keep its state when the section switches between checking and not checking.

Right now HeldSection calls content() directly when Gate.checking(controller, server) is false. Otherwise it builds a status row and passes content into Held with active and blockInput both true. These are two different places in the composition tree. When the check ends, Compose drops the content from inside Held and makes it again at the top level, so all remembered state inside it is lost. That includes an open sheet and whatever that sheet shows. Keying the content the same way would not help, because the parent nodes differ. Hoisting every piece of state out of each caller is too invasive.

What I will do is wrap content in movableContentOf inside remember and call that one instance in both branches. That way Compose moves the content and its state instead of rebuilding it. Since remember runs only once, I read content through rememberUpdatedState so that new lambdas still take effect. A test should open a sheet while checking, end the check, and confirm the sheet still shows the same thing. It should also check the opposite direction.